The rating prompts, the discount-offer screen and the hand-written view bindings all look up their child views through a project-local helper. The helper has several differently named entry points, and the sites do not agree on which one they call. The AndroidX view binding library already provides a standard lookup for exactly this job. We want every binding site to use that library lookup instead of the in-house helper, with behaviour unchanged. That leaves one consistent code path and less custom code to maintain.

Right now the five-stars prompt finds its views in a fixed order: later_button, rate_button, rating_bar, then title_text. Each lookup goes through `ViewFinder.find`, and `missingId` is updated before each step so a missing view can be reported by ID. Only when all four are present does it cast the root to `ConstraintLayout` and build `FiveStarsPromptBinding`. Other sites do the same job through `ViewFinder.findChildView` or `ViewFinder.findOrNull`. The Java bindings also implement a local `unnamed.ViewBinding` interface. That means three names for one job and a private interface duplicating the AndroidX one.

I'll swap each lookup for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts, so a missing view still gives null and falls through to the missing-ID report. The order of the checks and the `missingId` bookkeeping stay exactly as they are. That order decides which ID is named when several views are missing, and it matters in the episode-priority binding, where rating_bar is checked before text. The argument order flips from (id, view) to (view, id), so I have to watch each call site. The Java bindings switch to the AndroidX `ViewBinding` interface. I still need to check that `ViewBindings.findChildViewById` actually matches the old helper on every site. Some used `find`, others `findChildView` or `findOrNull`, and I haven't confirmed whether they searched the root itself or only its descendants.

Remaining `ViewFinder` uses elsewhere should be checked, and the viewbinding dependency must be on the classpath. A test should inflate each layout and confirm the binding is built. It should also remove one view and confirm the failure still names that ID.